In the old-meter history list, a row whose record has no settlement amount can show the amount from a different record. This happens because recycled rows keep their earlier text. Rows with no amount should show an empty settlement field, so users are not shown wrong money figures.

In createView of OldTableAdapter, the settlement amount field holder.tv_jiesuanjine is set only when getRemoveSettleMoney() is non-null. The holder pattern reuses convertView, so when the value is null the TextView keeps whatever text the row last displayed. That stale text is a real amount from another record. The Javadoc above the method currently describes this behaviour, so it has to be reworded to match the fix.

The simplest fix is an else branch that sets the text to the empty string. That follows the existing if-null style and touches nothing else. I could compute the string once and always call setText, but the branch keeps the change minimal. The caveat is that this only covers this one field. The other fields in the holder, such as tv_caibiaoyuanyin, are set unconditionally here. A test should bind a row with an amount, then rebind the same view to a record with a null amount, and check that the field is empty.